The KDoc comments in the program-level tests begin with job numbers such as "Job 25:", "Jobs:", "22:" or "12 (cloze):". Those numbers point to a list a reader of the code does not have, so they add noise. The comments should read as plain descriptions of what each test covers.

In TeamSharingTest, the class comment opens with "Job 25:" and the comment on teamSharingReachesTheServer opens with "25:". The other test classes in this family use the same pattern, for example "Jobs:" on SessionReviewQueriesTest and HomeMapAndShelfTest, "Job 22:" and "22:" in SettingsTest, and "12 (order and match pairs):" in SessionReviewTypesTest. The rest of each sentence already says what the test checks, so the prefix only refers to an external numbering. I drop the prefix and capitalise the word that follows, so "a member switches off sharing" becomes "A member switches off sharing".

Where a prefix carries a label in parentheses, such as "12 (cloze):", I keep the label as a short lead-in ("Cloze:") because it names the review type under test. I will not renumber or reword anything else in the comments. Annotations, names and bodies stay the same, so behaviour does not change. No new test is needed; the suite should compile and pass as before.